The `onSuccess` overrides in our contract presenters cast their argument back to the exact type the method already declares before passing it on to a handler. These casts do nothing and add noise across many callbacks. We want them gone so the callbacks read clearly, with no change in behaviour.

In this contract, three anonymous `ResultCallback` overrides cast their argument to the type already in their `onSuccess` signature before calling a handler. Two upload callbacks typed `List<UploadInfo>` cast to `List<UploadInfo>` before calling `handleUploadInfos`, and the `saveImageText` callback typed `String` casts to `String` before calling `handleResult`. Because the parameter type already matches, each cast is a no-op. It only adds clutter and probably earns an IDE "redundant cast" warning. The same pattern turns up in other contracts, including `SearchContract2`, `SpecialContract`, `TrainDetailContract` and `FindProject`, so I am clearing it there too.

Dropping the cast is the simplest fix and keeps each handler's signature as it is. Overload resolution stays the same, because the argument's static type is already the one the cast named, and nothing else about the callbacks changes. No new test is needed beyond confirming the project still compiles and the upload and save flows behave as before.